When a PDF is opened in a draw note, "share as image" produces pictures that are always cropped from the top-left corner. Ink drawn away from that corner gets cut off or lost. PDFs that PDFBox did not create also fail to load properly. Users want the shared pictures to contain the strokes wherever they were drawn, and they want any valid PDF to open and share.

Right now createShareBitmap renders the group into a frameWidth x pageHeight bitmap and crops it to frameHeight. It then crops a second time to the content bounds `rect`, but it uses only the width and height and always starts at (0, 0). It also sets shareRect to start at the origin. Ink drawn lower down or further right therefore ends up outside the crop. My fix is to take floor(rect.left) and floor(rect.top) as the crop origin and coerce them into [0, bitmap size − width/height], so Bitmap.createBitmap never reads past the edge. The existing rule that an oversized dimension keeps the full bitmap still applies, and in that case the origin coerces to 0. shareRect has to report the same shifted rectangle so callers place the picture correctly. The doc comment should change to match.

In the init block there is an odd line that only reads `applicationContext.assets` and does nothing with it. PDFBox's resource loader probably needs to be initialised before non-PDFBox files with standard fonts can parse, so I'll replace that line with PDFBoxResourceLoader.init. Tests should draw ink away from the origin, share as PNG and check for dark pixels in the expected rows. They should also share as PDF and count ink per page, and open a PDF that PDFBox did not make.